The Play Services check calls methods named b_2, a() and similar that do not match the public Google Play Services API. The code is hard to read and may fail against the real library. It should use the documented availability API so it builds and reads clearly.

Right now checkPlayServices gets an instance through b_2.a() and then calls three overloads all named a. They take the activity, the result code, and the activity with result code and request code 9000. From how they are used, these are the availability check, the "is this user-resolvable" test and the error dialog factory, but the names say nothing, and the class is unclear. I am replacing them with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and importing GoogleApiAvailability. The logic stays the same: compare against ConnectionResult.SUCCESS, show a dialog with code 9000 when the error is resolvable, and otherwise log through Timber.

This is a rename only. I am keeping the existing behaviour where a resolvable error still returns false. The listener service's a() override also has to become onTokenRefresh, or it will never be called. Other callers probably need the same treatment, and I still need to check them. A test should confirm that a non-success result returns false and leads to either the dialog or the log.